The game coin balance only lives in one in-memory object that the activity wiring builds. It does not come from the stored settings, so it is lost and cannot be seen outside that object. The balance should be read from persisted settings, so the coin guide, result tiles and coin checks all see the same stored value.

Today GameActivity builds a single CoinStateData and registers ICoinsService as a lambda that always returns that one object. CoinGuideTest, like HostTest and PlayerTileTest, sets up a "rich user" by reaching through ServiceManagerProxy into coinStateData().setGameCoinCount(2500). That works only because the object is shared. I want the balance to come from stored settings instead. Then the service can hand out a new CoinStateData on each call, by registering CoinStateData::new, and every instance reads the same persisted value. Keeping the cached instance and syncing it to settings would leave two copies of the truth. Reading the setting directly removes that.

Once the service stops holding state, setGameCoinCount on a throwaway instance would no longer seed anything. So the test has to write the stored value through SettingFlags.setLongValue under the coin-count key, using the same 2500. The ServiceManagerProxy and ICoinsService imports are then unused in this test and can go. The other coin tests need the same switch. The test should still show that a user with 2500 coins sees the guide once per day and that closing it finishes the step. I also need to check that CoinStateData really reads that settings key.